In the Connection Properties dialog, switching to a saved profile that has no port leaves the port number from the previously shown profile in the field. That stale port can silently be used for the wrong server. Also, when saving the connections file fails, nothing is reported, so users lose their profiles without any hint. The wanted outcome is that the port field clears for a profile without a port, and that a failed save prints an error message.

Today ConnectionDialog's selectProfile writes the port only when cs.port > 0, so a profile with port 0 keeps whatever the field showed before. The initialisation path sets host, dbName and the other fields from s, but it does not set the port. It relies on the port left by the profile load that setSelectedItem may fire. I plan to clear the field when the port is not positive. I will also write the port from s in the initialisation path, the same way the other fields are written, and fix the comment there, since only driverProps keeps what the load set. The alternative is to always write Integer.toString(cs.port), but that would show a misleading "0" where no explicit port was given.

In DBConnection.saveConnections, the catch block swallows every exception. I want it to print "Error saving connections: " followed by the exception message to standard out. That is the smallest visible signal, and a test can capture it.

The test in JesterTest first stores an "Other" profile with no port. It opens Connect..., checks that the port field shows 3307, selects "Other" in the editable profile combo, and expects an empty field. Then it cancels the dialog. For the save failure, it replaces connections.txt with a directory so the write fails. It redirects System.out and restores it in a finally block, then asserts that the output starts with the error prefix. Separately, DriverPropertiesDialog's OK button should stop any cell edit in progress, and StandInTest needs updating to type its value without confirming it.